The sign-in screen and several other places log through `b.b(...)`, imported from `com.blankj.utilcode.util.b`. That name is unclear and says nothing about what the call does. Debug output should go through the utility library's normal, readably named debug-log call, so the code is easy to follow and keeps building against the library.

In `SignActivity` there are two such calls. The `refreshCallback` lambda logs an empty string through `b.b("")` before calling `updateMyPositionMarker(false)`. The marker update computes the `DistanceUtil` distance to the sign model's coordinates and passes that value to `b.b(distance)`. It then sets binding variable 21 to the in-range or out-of-range text, with the split at `distance <= 1000`. I am swapping only the import and these two calls for `LogUtils.d`. The empty-string message, the distance value, the threshold and the marker logic stay as they are.

The same `b.b` usage appears in other files: the grid-adapter binding, the AV chat observer and the music-operate drag callbacks. Those need the same replacement, or the old import will linger. Some of those calls pass several arguments, so `LogUtils.d` probably takes a vararg of objects. A raw `Double` like `distance` should therefore pass through unchanged, but I still need to check that the overload resolves. I don't plan a test of the log text. The file should compile with only the `LogUtils` import, and the range text should still flip exactly at 1000.